The obroRix flow helpers, including checkIfStoreAccountWasActivated, are out of step with how ObroRixViewModel now exposes its state. They still write new screens through `state` and read the current screen through `stateHolder.flow`. They should use the view model's current state API, keeping exactly the same screen transitions, so the feature builds and keeps behaving as before.

Right now checkIfStoreAccountWasActivated pushes a Loader that wraps `stateHolder.flow.value` as its back target. It then calls getShopifyStatusUseCase and writes the outcome to `state.value`. ConnectedVerified goes to SuccessfullyConnected. ConnectedNotActivated goes to ActivationEmailSent with the dialog shown, or to a consumed Connect when there is no email. Anything else goes to a consumed ActivationNeeded, using the email of the Loader's ActivationNeeded back state or an empty string. In the view model, `state` is now the readable current screen and the writable flow has a different name, `stateToGoBackFlow`. That name is unclear for what is really the main write target, but it is what the view model offers. So every read becomes `state.value` and every write goes to that flow. The sibling coroutines change the same way, along with their renamed repository, session and email calls.

One edge case needs care. The else branch reads `state.value` after the Loader was written, and it expects to see that Loader. If `state` is derived from the writable flow asynchronously instead of directly, the read could lag, and the email would silently fall back to an empty string. I still need to check how `state` is wired. I am not adding compatibility aliases for the old names, because two ways to reach one flow would only invite the same drift again. Tests should cover each status branch: the Loader's back target, the dialog flag, the consumed Connect, and the ActivationNeeded email both with and without an ActivationNeeded back state.